The view binding for the allow-ask-Q&A dialog, like its sibling binding classes, resolves its layout and ids through an `AppResources` class and looks up child views through an unclear `R4.a_2.v` helper. It should instead use the module's standard `R` resources and the stock AndroidX view-binding lookup. That keeps the binding readable, consistent with generated bindings and easy to maintain.

`DialogAllowAskQaBinding` already implements `ViewBinding`. It inflates `AppResources.layout.zm_dialog_allow_ask_qa` unattached and then calls `addView` when `attachToParent` is true. `bind` looks up `chkAllowAskQA` through `R4.a_2.v(id, rootView)` and breaks out to the missing-view exception on null. The helper's name says nothing about what it does, and `AppResources` differs from the `us.zoom.videomeetings.R` class the rest of the module probably uses. I'm switching to `R.layout` / `R.id` and `ViewBindings.findChildViewById(rootView, id)`. That is the lookup generated bindings use, and it returns null for an absent id, so the null check and the labeled `missingId` break keep working unchanged. Wrapping or renaming the helper would leave the inconsistency in place.

The argument order is reversed: the helper takes the id first, `findChildViewById` takes the root first. I need to get that right. Sibling bindings such as `MenuItemBinding` and `MuteAllConfirmBinding` need the same edit, and some also have to drop `Y1.a_2` for `ViewBinding`. A test should inflate the layout and confirm `chkAllowAskQA` binds. It should also bind a view missing that id and confirm the exception reports `chkAllowAskQA`.